The class that stores, lists and removes saved reports is named ResultPoster, even though its work here is keeping reports in local storage and handing them back, not posting them. Give it a name that says what it does, so that code reading it is clear about its role.

PageLoadTask keeps a ResultPoster field, takes one in its constructor along with a ResultPoster.ListCallback, and calls the static ResultPoster.parseResult on each stored JSON value. AdLoader builds the same object around a CallbackHub and calls fetchPage, storeReport and removeReport on it. That is store-like behaviour, so the name misleads anyone reading the callers. I am renaming the class to ReportStore and leaving its members alone: fetchPage, storeReport, removeReport, parseResult and the nested ListCallback interface keep their names. That keeps the change to type references only and does not alter behaviour.

Every reference has to move with the class. Here that means the field, the constructor parameters, the callback type and the parseResult call. In AdLoader it means the field, the constructor call, the anonymous ListCallback and the parseResult calls. ReportSendTask and the class file itself probably need the same treatment, so I will grep for any leftovers. I am keeping the field name poster in PageLoadTask so the rename stays narrow. No new test is needed; a clean compile, plus the existing tests that cover storing and listing reports, should pin it down.